In the search screen's history list, typing a prefix of a saved entry shows the match lowercased (for example "Hello" becomes "hello"), which differs from the saved entry. Also, emptying the search box resets the clear-history mode even when the clear button still reads "clear search history". Matches should keep their saved case, and emptying the box should leave that mode matching the button.

Right now, when the input is empty, the code refills `lstHistory` from `lstAllHistory` and always sets `isClear = 1` before `updateHistory(false)`, whatever `btnClearHistory` currently shows. I will derive the flag from the button instead. If its text equals `R.string.clear_search_history`, `isClear` becomes 0, otherwise 1, so the flag follows what the user sees. I will still need to check how `updateHistory` reads `isClear` to confirm that 0 pairs with that label.

In the filter branch, `valueText` is the lowercased entry used for case-insensitive matching. The whole-entry `startsWith` path adds `valueText` itself, so the row loses its original case. I will add `value` instead and keep matching on `valueText`, so matching stays case-insensitive. This also helps `deleteItemHistory`. It takes the tapped row's text and looks for the first stored entry with that text, and a lowercased row could probably fail to match a mixed-case entry. I will update its comment so it no longer says filtered rows may be lowercased. I am not yet sure whether the per-word branch also adds lowercased text, so that needs a look.

A test should check three things. Typing "hel" shows "Hello World" unchanged. Deleting that filtered row removes the stored entry. Clearing the input while the button shows the clear label leaves `isClear` at 0.